Relative hrefs in a stylesheet are all looked up in the main stylesheet's folder, whichever file holds them. An xsl:include inside an included file that lives in a subfolder (say lib/a.xsl including b.xsl) picks up style/b.xsl rather than lib/b.xsl, or misses the file entirely. Every relative include, and every document() call inside the stylesheets, should resolve against the folder of the file that contains it, the way XSLT authors expect. This matters for stylesheet libraries split across folders.

Today the URIResolver set on tFactory skips absolute hrefs. For everything else it builds new File(baseFolder, href) and ignores the base argument altogether, so nested includes are always looked up relative to the main stylesheet. It also returns a StreamSource with no system id. That means the processor has no base to hand back when it meets an include inside that loaded file. So the fix has two halves. The resolver should use the folder of base when base is a file: URI. It falls back to baseFolder when base is null or not a file. That happens for the main stylesheet, which is read from a stream. The resolver should also set file.toURI() as the system id on the source it returns, so the next level of nesting gets a usable base. Setting the system id on the main stylesheet's source could be an alternative, but keeping baseFolder as the fallback stays closer to the current behaviour. Absolute hrefs and missing files still return null and go to default resolution.

For tests, I extend the existing include test so that document('data.xml') also resolves beside main.xsl. I also add a test with style/lib/a.xsl including b.xsl, with a decoy style/b.xsl present. The output must come from lib/b.xsl ("lib-b"), which pins down that resolution uses the including file's folder and not the main one.